On the all-notifications screen, a failed page load gives the user no clear message, because errors go through a generic handler. The screen should show the server's message when there is one, and otherwise the text of the failure's string resource, the same way the profile and home screens do. It should also load notifications through the repository's notification-messages call. The adapter and paging state should stay reachable from the screen's Java-facing helpers.

Right now AllNotificationsFragment builds its adapter from NotificationCallback. Each page is loaded with getAllNotifications on UserSettingRepository, and the error side of the ResourceObserver gets DefinitionSetE(0), whose behaviour isn't obvious from its name. Other screens now pass ResourceObserver a handler that takes a message resource id and an optional server message. They all show the error the same way: the server's text when it is non-empty, otherwise getString of the resource, passed to AppUtils.showFragmentError. I'll do the same here with an inline lambda rather than another small callback class, since the logic is one expression. The success path stays with NotificationFragmentCallback(this, 0). I'm switching to getAllNotificationMessages with the same scope and page arguments, and the adapter type becomes NotificationsAdapter, still wrapping NotificationFragmentCallback(this, 1).

The callback helpers and the scroll listener probably read adapter, loadRequested, allLoaded and page directly as fields, so I'm marking them @JvmField. The imports need updating to match. A test should cover three things. A failure with an empty or null message shows the resource text. A failure with a server message shows that text unchanged. A successful page still reaches the fragment's callback. I still need to check that getAllNotificationMessages returns the shape NotificationFragmentCallback(this, 0) expects.